The actor fields that tests and the headless harness read are misnamed. The hero's map position sits in fields called hitPoints and maxHitPoints, the sprite frame sits in armorType, and an NPC's group number sits in y. The real health values live in hp and maxHp. So a line such as "assertEquals(96, hero.hitPoints)" is really checking a coordinate, and walking conditions read like health checks. This misleads anyone writing or debugging map, story, battle or menu tests. The fields should carry names that match what they hold, with no change in game behaviour.

Today the map tests treat hero.hitPoints and hero.maxHitPoints as the horizontal and vertical position. The start check expects 96 and 176. The walking test expects vertical steps in multiples of 6 and stops "at the wall" at 22. The gate test expects arrival at 48,200 on level 6 and 340,136 back on level 1. Health is checked separately through hero.hp and hero.maxHp, at 120. The armorType field is asserted with messages like "standing, facing down" and "standing, after walking left", and the hidden collectibles are checked for armorType 0. All of that is a sprite frame, not armour. The comments already speak in coordinates ("The master stands at 96,120"), so the code and its meaning have drifted apart.

The cause is simply that the actor class gives these slots names that do not describe them. The fix I want is to rename them at the source: position becomes x and y, and the frame field becomes frameId. I will then update every reader. I considered adding accessors or comments beside the old names. That would leave two vocabularies in place, and the misleading names would still be the ones people reach for in walkUntil lambdas. A straight rename keeps one name per slot.

There is a collision to handle first. The actor class already has a field named y, and the story test reads soldier.y expecting 4 for the soldier found by luck 84. That value looks like a group number, not a coordinate. So it has to move to groupId before the vertical position can take the name y. Otherwise the soldier assertion would silently start comparing a coordinate. Local variables named x and y in the tests and in the HeadlessGame walk loop stay as they are. Every field access is qualified (hero.x, canvas.player.y), so there is no shadowing. The luck field keeps its name here. Whether it is also misnamed needs a separate look.

Beyond this test file, the same rename touches the actor and player classes and probably the engine and canvas code that move, draw and load entities. It also touches HeadlessGame: its state() message should read "hero at x,y", and its stuck-detection loop compares positions. The story, battle and menu tests need updating too, since their walkUntil predicates read the same fields. The entity-loading test checks entities[0] at 300 and entities[1] at 500 after loadEntities. Those values belong in x and y, so the loader's field assignments have to move with the rename. The loader must not be left writing the old slots.

This is a naming change only, so no numeric expectation in the tests should change. The start position, the multiples of 6 on the walking test, the wall at 22, the frame ids 1, 8 and 7, and the gate arrival points all stay. The save round-trip test compares the loaded hero's position to the one recorded before quitting. If the save format serialises these fields by slot, it should come through unchanged, but the save code still needs a check for name-based references.

What the tests should pin down is that each renamed field carries the value its name claims. Position is tested by walking against walls, gates and scrolling. The frame is tested by the standing frames after walking down, left and right, and by 0 for hidden entities. The group is tested by the soldier's 4. The health values remain under hp and maxHp, separate from position. If all existing suites pass unchanged apart from the field names, the rename is faithful.